The transition lambdas in the proof state machine use misleading parameter names. In TransitionLambdaObjects, the IdleState argument is called `card` and the Failed event is called `state`. Readers easily mix up which value is the state and which is the event. Rename these so each parameter names what it holds, with no change in behaviour.

TransitionLambdaObjects implements a two-argument function type taking an IdleState and a Failed event. `invoke` forwards both arguments to `transitionFor`. Inside `with(builder)`, `transitionFor` moves the IdleState to InitialState and wraps the event's exception in a FailedState side effect. The first parameter is named `card`, which means nothing here. The second is named `state` even though it is an event. That makes `state.exception` read as if a state carried the exception.

I will rename the first parameter to `state` and the second to `event` in both `invoke` and `transitionFor`, and update the call and the receiver of `transitionTo` to match. This is purely a rename. The types, the target InitialState and the FailedState payload stay the same. The sibling lambdas (TransitionLambdaChar, TransitionLambdaTry, and the Failure/Cancel handlers) get the same naming cleanup so the whole family reads consistently.

Kotlin callers using named arguments would break, so I should search for any `card =` or `state =` call sites. Existing tests should still show that Failed from IdleState yields InitialState with a FailedState side effect carrying the same exception.